CollectionBlock's coroutine overrides no longer line up with the shared contract the other coroutine classes are moving to. That contract has create taking a Continuation of any type, and invokeSuspend receiving a Kotlin Result. Bring CollectionBlock into line so the project compiles consistently and resumptions carry success or failure explicitly.

Right now CollectionBlock's create takes a Continuation<Unit>, and its invokeSuspend takes a raw Any called sc. invoke starts the fresh instance by passing a bare Unit. The other coroutine classes are switching to create(value, Continuation<*>) returning Continuation<Unit>, and to invokeSuspend(kotlin.Result<Any?>). This class has to follow, or its overrides won't match the base signatures. I'll widen the continuation parameter and change invokeSuspend to take resumeResult. invoke will then start the block with Result.success(Unit).

Inside invokeSuspend, I'll unwrap the result into sc the same way StartupCollector and RecordPlanUpdater do. That means getOrElse, routing failures through ResultChecks.failure, with a non-null assertion. This keeps the rest of the body untouched, including the existing ResultUtils.throwOnFailure(sc) and the started check on resumption. A test should pin down three things. The first start passes Unit and calls collectAll once. A resumption with started already true finishes with Unit. A failed Result still surfaces as an exception and doesn't continue silently.